The EPG week-database manager calls helpers with unclear names: g_2.b, g_2.a, AX.a, h_2.a and single-argument Intrinsics.a. A reader cannot tell which call is a prefix test, a substring search, a radix check, a cursor close or a null-parameter failure. I want every one of these calls to use the plain, well-known library name for what it does, so the week-file parsing and the schema upgrade can be read and reviewed directly. Behaviour must not change. File names, week numbers, error handling and cursor closing should all work exactly as they do now.

Right now the manager finds its week databases by file name. If a name passes g_2.b(name, "epg", false, 2), it drops the first three characters. If g_2.a(substring, ".", false, 2) finds a dot, it cuts at g_2.a(substring, '.', 0, false, 6). Then it parses what is left in base 36. WeekDatabaseHelper builds its file name with Integer.toString(i, AX.a(36)). The upgrade path closes its cursor with AX.a(query, th) or AX.a(query, null). The loop over helpers swallows each exception through h_2.a(e). Every null guard calls Intrinsics.a with only a name. Judging by the comments and the arguments, these do a starts-with test, a contains test, an indexOf, a radix check, a close that keeps the earlier error, and a null-parameter failure. Nothing in the names says so.

Nothing is broken in behaviour. What is missing is readability: the same small set of unclear helpers appears across many files. I plan to switch each call to the Kotlin standard name. That means StringsKt.startsWith, StringsKt.contains and StringsKt.indexOf, CharsKt.checkRadix and CloseableKt.closeFinally. The argument checks become Intrinsics.checkParameterIsNotNull, or checkExpressionValueIsNotNull for the "helper" value check. The swallowing call becomes TextUtils2.noOpThrowable. I could keep the old helpers and add comments at each call site, but comments drift. The same pattern appears in sibling classes, so one consistent naming is better.

The trailing integers 2 and 6 in the old string calls look like default-argument markers. The named calls take explicit arguments instead, so I have to pass the same values those defaults stood for. That is ignoreCase false everywhere and a start index of 0 for indexOf. Otherwise "epg" matching could become case-insensitive, or the dot search could start somewhere other than 0. The single-argument null guards also need the checked value passed in, such as function1, context, sQLiteDatabase or db. They sit only on paths where that value is already known to be null, so the check throws as before. The "throw null" after each one stays, just as it is now.

Edge cases to hold steady: "epg2kq.db" must still map to 3338. "-wal" and "-journal" companions must still collapse to the same week. A remainder that is not base 36 must still throw NumberFormatException out of initWindows. The helper's file name must still be "epg" plus the base-36 week plus ".db", at version 7. In onUpgrade, closeFinally must still receive the caught Throwable on failure and null on success, and the original throwable must be rethrown. In the iteration, a failure opening or using one helper's database must still be swallowed and must not stop the loop.

Other classes use the same helpers, including SettingsFragment, EpgProgramQuery2 and GroupShowParser, and they need matching updates so the imports of AX and the f.* helpers disappear together. Whether the old helper classes can then be deleted still needs a look across the rest of the project. I also need to confirm that TextUtils2.noOpThrowable really does nothing but absorb the throwable, like h_2.a did.

A test should pin down the file-name parsing for plain, "-wal" and "-journal" names. It should check that a bad suffix still raises NumberFormatException. It should check the base-36 name a WeekDatabaseHelper produces for a known week. It should confirm that the upgrade's cursor is closed on both the normal and the exception path. Finally, it should check that one failing helper does not stop the function running against the others.